In the match detail fragment's analytics tagging, the league value (the lowercased tournament name, or an empty string when the match has no tournament name) is worked out twice, once for the category-2 dimension and once for the league dimension. Make it worked out once, so the two dimensions cannot drift apart when one copy is edited. Tagging output should stay exactly as it is.

In `tag(MatchDetailResponse)` the same ternary is written twice. `setfCat2` and `setfLeague` each check `response.match.tournamentName` for null, lowercase it when present, and otherwise pass "". The comment saying a match without a tournament name sends "" sits only above the first copy. Nothing is wrong with the output today. The risk is that someone later edits one copy, for example to trim or to send a different default, and forgets the other, and then two dimensions that should match quietly disagree.

I'll compute the value once into a local `league` just before `setfCat2` and pass it to both setters. A small helper method would also work, but it is more than a single-use value needs. The null case still yields "", and a non-null name is still lowercased. `setfSeason` keeps getting `seasonTournamentName` unchanged. A test should pin down that cat2 and league are equal for a normal tournament name and that both are "" when the name is null.